Several log and status replies are decoded wrongly, so the app shows bad values and can lose data. Hourly sport entries come out labelled as calories when they are run counts. A device error on the sleep, ProRun or posture log transfer wipes more than that one log's buffered data. Resent debug-log packets are filed under the wrong sequence number. The OLED brightness in the user profile reads as only on or off, when the device reports several levels. Each log type should reset only its own data, and every decoded field should match what the device sends.

This is a set of small decoding and bookkeeping faults in the protocol parser, each independent, so I'll treat them one at a time. In the hourly sport-data parse, every record gets `SportType.CALORIES`, but the value built from the 14 bits spread over `rawData[0..2]` is put into `mCount`, a count. So the record should be `SportType.RUN`. I'll check that any consumer filtering on the type accepts RUN here.

The sleep, ProRun and posture log parsers all handle a nonzero device status the same way. They call the generic `resetLogData()` on the device, set `mRet` from `parseErrorResponse`, and return the per-type log object. The generic reset probably clears the activity log, or all of them, which is the wrong data. A failed sleep transfer should not throw away a half-received ProRun log. The code already hands back the per-type object, so the reset should be scoped the same way: `resetSleepLogData`, `resetProRunLogData` and `resetPostureLogData`. I still need to confirm each of these exists on the device class with that behaviour before I rely on it. Changing the generic reset to clear everything would make the cross-type data loss worse, so I won't do that.

In the debug-log resend path, a resent packet is written into `PartialRawDataArray` at `mPartialSeqLogIndex`, and today its `mSeq` is set to `mSeq`. The stored sequence should be one lower, probably because `mSeq` has already moved past this packet by then. I want to confirm where `mSeq` is incremented relative to this block, so the fix lines up with the sequence stored on first arrival. Otherwise a resend would never match the gap it fills.

For the user profile, byte 13 packs several flags: 0x40 unit, 0x20 time format, 0x10 view watch, 0x02 auto-detect ProRun, and 0x01, which is part of the field combined with packet[12]. Brightness is read as a boolean from 0x80. It should be the two-bit field in bits 2–3, `(packet[13] & 0x0C) >> 2`, giving 0 to 3. The code that writes the profile should probably pack brightness into the same bits, which is worth checking.

The same pass also touches the service. Its scan parsing shifts the sensor bits by 4 instead of 6. `ackGetLogData` bounds-checks `year` rather than `month` against 99. The debug-log clear reply resets the debug timestamp through a new device method instead of the ProRun one.

Tests should pin these down. A sport-data record should decode as RUN with the expected count. An error status on each of the three logs should leave the other logs' buffers untouched. A resend should store the sequence number the gap expects. Profile byte values 0x04, 0x08 and 0x0C should give brightness 1, 2 and 3, and 0x80 alone should give 0.